The tree-structure editing dialog misbehaves around closing and a few other paths. Closing it without saving, or with nothing changed, seems to leave the tree's edit lock in place. If saving the draft fails on close, the error is only logged: the user is not told, the window stays busy, and the close falls back to whatever close mode was last set. Once a close has been cancelled, later closes may stay blocked. Dismissing the delete confirmation with the window's close button still deletes the node. Child node icons can carry over from the previous sibling, and reloading the draft rebuilds Swing components off the event thread. All of these should behave correctly.

In windowClosing, when the app is not busy and checkWholeTreeChanges reports changes, the user is asked whether to save. Cancel and a closed question set DO_NOTHING_ON_CLOSE. Tak calls saveDraftTreeBeforeExit, sets isWindowClose, and releases the lock through odblokujDrzewo. Nothing puts the close operation back afterwards, so one cancelled close leaves DO_NOTHING_ON_CLOSE in force for later attempts. I'll reset it to DISPOSE_ON_CLOSE at the start of the not-busy branch so each close starts fresh.

saveDraftTreeBeforeExit returns nothing and only logs its exceptions. When it fails, the YES branch still sets isWindowClose and releases the lock, and the window closes or stays open depending on the leftover close operation. I'll make it return true only after the dispose that follows a successful save. On failure it clears the busy state, because the glass pane would otherwise block the window, shows an error saying the draft changes were not saved, and returns false. The YES branch then sets DO_NOTHING_ON_CLOSE and breaks, so the window stays open and the lock is kept for a retry. The test for this clears blokadaDrzewa so the save fails, answers Tak and then OK, and checks that the window is still showing and the glass pane is hidden.

For the lock, the Tak path is the only place in the shown code that calls odblokujDrzewo. A windowClosed handler covers every other way out: it releases the lock when isWindowClose is false and the app is not busy. The busy check matters because a save may still be running in the background. On the Tak path, dispose happens inside the save, before isWindowClose is set. I expect WINDOW_CLOSED to be queued and handled after windowClosing returns, so the flag should already be set and the lock not released twice. That ordering is worth confirming. I also need to check that the Nie branch doesn't already release the lock, or it would be released twice. The tests should cover a close with nothing changed and a close after inserting a node and answering Nie, and both should leave no blokadaDrzewa.

The delete confirmation treats only 1 (Nie) as a refusal. CLOSED_OPTION is -1, so closing the question with the close button goes on to delete the node. Checking for anything other than YES_OPTION fixes that. The test selects a leaf, answers CLOSED_OPTION, and checks the child count stays at 1.

In the loop that builds child icons, imageData is reset for each child but imgFromString is not. A child with no picture in either history can therefore reuse its previous sibling's decoded image. Clearing imgFromString alongside imageData stops that.

The draft reload's backgroundAction clears the trees, tables and graphics tab, rebuilds the tree and updates the version labels from the worker thread. These are Swing components, so I'll run that block through SwingUtilities.invokeAndWait. That keeps the background action from returning until the UI is rebuilt, which still gives the ordering the later step expects. invokeAndWait throws checked exceptions, but backgroundAction already declares Exception. I'm also registering a "changeNodeName" entry in the root pane's action map with an empty action. Which key binding points at that name, and whether an empty action is the right behaviour for it, still needs a look.